When the hero lunges at an enemy and knocks it back, the short pause that follows the lunge leaves the player with no follow-up. Pressing or holding fire during that pause should make the hero step after the knocked-back enemy and strike again. A quick tap should give the quick blow. Holding fire long enough should give a charged blow that stuns. This matters because the lunge should chain into real combos. Without a follow-up, the enemy simply escapes after every lunge.

Only the test side changes here. In CombatTest I can drive the hero the way the other tests do: face an enemy with faceEnemy, place it with beside, press keys through Game.instance.keyPressed and keyReleased, and observe results through the static Unit fields and the enemy's stats array. The lunge is started with tap(FIRE). I detect the pause after it by polling until Unit.activeSlot2 is 1 and Unit.facing is 1. I treat that pair as the hero's pause state, and that reading still needs checking against Unit. Once the pause is detected, I record the enemy's hit points in stats[37] and then hold fire for a chosen number of milliseconds.

I set stats[37] to 30 before the lunge so the bomb enemy survives the lunge and the follow-up. Without that, a kill could hide whether a second hit landed. I start it 40 pixels away so the lunge actually travels and knocks the enemy back. I compare hit points against the value taken after the lunge, not before it, so the lunge's own damage is not counted as the follow-up.

Two tests pin down the behaviour. In the first, holding fire for 450 ms has to reduce hit points and, at some point, set stats[14] to 6, which I take to be the stun state. In the second, releasing after 60 ms has to pass through activeSlot2 3, the quick blow, and still do damage. Both poll with bounded loops and end with settle() so later tests start clean.